Our screens don't share one base activity. MainActivity extends CompatActivity, while other screens and the fragments' toolbar casts use m_2 or ActionBar2. Every screen should sit on a single AppCompat-based toolbar base, so that fragment casts and toolbar setup behave the same wherever they are hosted.

MainActivity currently extends CompatActivity from the compat package, while AccountChangeProfilePictureActivity and BaseAppActivity extend m_2. Fragments cast getActivity() to whichever base they expect: WeeklyDiaryEditFragment casts to CompatActivity, EnrolmentFragment to m_2, and GroupMessageForwardFragment already casts to ToolbarActivity. A fragment hosted by MainActivity only works if its cast matches MainActivity's parent, or the cast throws. So I'm moving MainActivity onto the plain AppCompatActivity subclass ToolbarActivity and switching its import. The compat.DrawerToggle and DrawerToggleDelegate imports stay as they are.

The alternative would be to keep CompatActivity and point everything else at it. The app base is simpler, though, because it leans on the standard support action bar. That means callers change with it, for example using setHomeAsUpIndicator instead of ActionBar2's setNavigationIcon. I still need to check that nothing in MainActivity relies on CompatActivity-only methods. A test should open each fragment inside MainActivity and confirm the toolbar and back arrow set up without a ClassCastException.